ActionLambda and many sibling callback, action and Compose restart classes are declared as subclasses of ContinuationImpl, a coroutine continuation type. None of them is a suspend continuation; they are plain function objects. They should share the ordinary lambda base class, so their type matches what they actually are.

ActionLambda implements Action and switches on its int mode to pick a behaviour. It casts its four Object fields differently in each branch. Its superclass, though, is ContinuationImpl, imported from base, which is the coroutine continuation machinery. Nothing in the class resumes a coroutine. Extending a continuation type misstates what the object is, and it drags in continuation state that is never used. The right parent is kotlin.jvm.internal.Lambda, the standard base for compiled function objects.

The same mistake shows up across the codebase, under different import paths: internal, lambdas, db, functions and base. So I am fixing the whole set together, not just this one class: NoOpLambda, RatingStarClickLambda, the restart lambdas, the formatters and the others. For each class the swap is only the import and the extends clause. The constructors still pass an arity int to super, for example new NoOpLambda(0) and ToiletNoOpAction(1). That matches Lambda's arity constructor, but it still needs a check against each class's interface. The mode branches and casts stay as they are.

A test should build each class and confirm two things: it is an instance of Lambda, and its arity matches its interface. It should also call invoke in each mode and check the result is unchanged.